In ServicesFragment, names left over from the category screen (readCatgoryData, catogryAdapter) describe services wrongly, and the spelling is off. These names should describe the services data they handle, so the code reads correctly. Nothing the screen does should change.

ServicesFragment reloads its list on every onResume through a method still called readCatgoryData. That method calls apiManager.getServicesData with the category id turned into a String. When services come back, it builds a ServicesAdapter held in a local named catogryAdapter and sets it on catogryList. The names were probably copied from a category screen, and they mislead anyone reading a services fragment. I am renaming the method to readServicesData and the local to servicesAdapter. Both are private or local, so the only caller to update is onResume. I am leaving the catogryList field alone for now, because it is probably bound to a view elsewhere and renaming it would reach past this method.

The same cleanup is happening nearby. In OrderHistoryActivity, preReqListAdapter becomes historyAdapter. In HistoryAdapter, catItem becomes orderItem. In WebViewAcitvity, the WebView field becomes webviewContent, which also means updating the generated ViewBinding field and its binding message. Behaviour stays the same, so no new test is needed. The check is that the project compiles and the services list still loads on resume.